The group-buy list misbehaves around refresh, failed pages and its countdown. Tapping "刷新" while the first page is still loading either does nothing or lets the old reply land in the new list. When a later page fails, that page is skipped for good, and the footer spinner stays on screen. Every loaded page also starts another once-a-second countdown that is never stopped, so the rows get rebound more and more often, even after the screen is closed. A refresh should always take effect, a failed page should be asked for again, and only one countdown should run while the screen is open. A test should hold all of this in place.

Today `GroupItemList.reflush` resets `isLastPage`, rebuilds the list and calls `request()`, but it leaves `isRequsting` alone. The search screen's own comment says that doing this there makes `request()` return without sending, and this screen is probably the same. Replies go through `ThreadAid(this, request)` straight into `onPostExecute`, so a reply to a request sent before the refresh is handled as if it belonged to the new list. In the failure branch the flag is cleared, but `page` has already moved past the failed page and only `largeProgressBar` is hidden. The success branch starts a fresh local `MyCount` every time and keeps no reference to it, so nothing can ever cancel it.

For refresh, I clear `isRequsting` so that a new request always goes out. I also tag each request with the `dataItemList` it was made for and check that reference on the UI thread before handing the reply on. I could keep a request counter instead, but `reflush` already swaps the list through `initDataAndView`, so comparing identity with the list is enough and adds no new state. Cancelling the in-flight thread is not something `asyInvoke` seems to offer. Even if it did, the reply would still have to be ignored.

On failure I step `page` back so that the next load asks for the same page, and I hide `footView` along with the large progress bar. The countdown becomes a field. Each successful page cancels the previous one before starting its own, and `onDestroy` cancels whatever is running. `MyCount.onFinish` should also notify the adapter so the rows show zero. The strike-through on the old price should add its flag to the existing paint flags instead of replacing them. The search screen has the same refresh and failed-page problems and gets the same treatment.

Testing this needs control over timing, so the shared `CatalogTest.Gate` sits in front of the configured `uxiang.grouponlist.url`. It holds the first `page=1` request and fails `page=2` with a 500 while `failing` is set. The test builds the screen with type 4 and id 3, which sends the held first page. It then taps refresh and expects three rows from the second `page=1`. Next it waits for the failure toast with the footer gone; that failure comes from loading page 2 once the last row is bound. After releasing the held request, the list must still have three rows with the same first item, which shows the stale reply was dropped.

Next I set `failing` to null and idle the main looper for a second. The countdown tick rebinds the rows, and the last row probably triggers the next load, which should ask for page 2 again. I wait until the last `GroupItemList` log line is the empty page "[]", which needs a small `lastLog` helper. Then I assert that no log line ever mentions `page=3`. If the page were still advanced, or the empty page did not stop paging, that line would appear.

Last, I register a `DataSetObserver` on the adapter and idle one more second, expecting exactly one change. Without cancelling the old timer, the extra `MyCount` from the dropped reply, or from earlier pages, would add more ticks. After pausing, stopping and destroying the activity, another second must leave the count at one, which shows `onDestroy` stops the timer.